The notification helper still posts notifications through Notification.setLatestEventInfo, which newer Android SDKs no longer provide. As a result, the app can't be built or run against a current platform. That includes starting it under Robolectric against a local backend to check the first screen. Notices and lottery pushes should still appear exactly as they do now: same title and text, same tap target, icon, ticker, sound, blue light, auto-cancel and vibration. They should just be posted in a way that current SDKs accept, so the rest of the app can move forward.

Right now displayNoticeNotify and sendLotteryNotify each create a bare Notification with new Notification() and fill in its public fields by hand. They set icon to ic_launcher, use the notice or push text as tickerText, and set when to the current time. They add FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, enable DEFAULT_SOUND, and set ledARGB to blue with ledOnMS at 5000. Each method then works out the title and the PendingIntent, and calls setLatestEventInfo to attach title, message and content intent before notify and startVibrator. That call no longer exists in the current SDK, so this class is what keeps the project from compiling against a current platform.

The smallest replacement is Notification.Builder, used only for the parts setLatestEventInfo used to handle: setContentTitle, setContentText and setContentIntent. I take the result with getNotification() rather than build(). getNotification() is available on older API levels than build(), which probably matters for the app's minimum SDK, though I still need to confirm that in the build configuration. I could have moved every field onto builder setters such as setSmallIcon, setTicker, setAutoCancel, setLights and setDefaults, or switched to NotificationCompat. That would be a wider rewrite with its own small behaviour differences. Keeping the direct field assignments keeps the posted notification as close as possible to what users get today.

Because of this, the Notification object can't be created at the top of the method anymore. It can only exist once the title, message and contentIntent have been computed. So I move the field assignments to just after the builder call, and they then override anything the builder set by default, such as when. The comment saying pushData must be non-null goes with the tickerText line it explains. push.pushData.push_text is already read earlier for message, so nothing new depends on that assumption. The title rules stay as they are: the notice path falls back when the title is null or empty, while the lottery path only falls back on null and keeps an empty push_title empty.

The edge case I need to watch is the icon. The builder never receives a small icon, so the notification only has one because the icon field is assigned before notify. On recent platforms the notification manager has to accept a notification whose icon comes from that legacy field, and I should check this when running under Robolectric rather than assume it. The notifyId and the FLAG_UPDATE_CURRENT PendingIntent logic don't change, so repeated notices still replace extras the same way. startVibrator still runs after notify.

Nothing else in this file needs to change for this, and the class comment should now describe the builder-plus-fields approach. Other parts of the project are moving at the same time so the app can start under Robolectric. RequestURL now reads the server address from the meime.url system property, and a start harness launches the launcher activity against a local backend. This class is one of the things that has to compile for that to work.

A test should post one notice and one lottery push under Robolectric, then read the posted notifications through the shadow NotificationManager. It should check that each has the expected content title and text, the content intent for the right activity, and the ic_launcher icon. It should also check the ticker text, FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS, DEFAULT_SOUND, the blue LED colour with its 5000 ms on-time, and the notifyId used. It should also pin down the title fallback difference: a notice with an empty title gets the fixed string, while a push with an empty title stays empty.